The error logging in WaiterTablesDao calls an opaque JSON method, `JSON.a`, to serialize the entity when an update or create fails. These DAO helper calls should use the readable, intended API names. Then the failure logs are clear and the code is easy to maintain alongside the other DAOs.

In updateTableByWaiter and in the save path, the catch block logs the failed entity through `JSON.a(...)` and then throws RmsException with TABLE_SQL_ERROR. The name `a` does not say what the call does. Its only job here is to turn the waiter table entity into a string for the log line, so I am switching both calls to `JSON.toString(...)`. The same cleanup is going into TableActivityDao, CommonInterceptor and FlatConcatDirective, where single-letter calls are becoming names like `updateColumnValue`, `in`, `eq`, `and`, `getStatement`, `newArrayList` and `isBlank`. Keeping this file in step makes sense.

The behaviour I want to keep is unchanged. The catch still logs with the exception attached and still rethrows RmsException with TABLE_SQL_ERROR. The log text still says "poiId=" even though it prints the whole entity. I am leaving that text as it is, since this change is only about naming. I still need to confirm that `JSON.toString` exists with this signature in the JSON helper and does the same serialization. A test could make commonDao throw and check that RmsException comes out with TABLE_SQL_ERROR.